When a meeting has a video stream but questions (dispute) are turned off, the stream bar shows the player, but the player cannot go full screen. Fullscreen should work in stream-only meetings just as it does when questions are also enabled. The send-question button should stay hidden there.

Right now configurationTranslationalContainer calls enableTranslationalCallback only in two cases: when both a stream and dispute are present, and when dispute alone is present. The stream-only branch sets State.TRANSLATIONAL and nothing else. The comment even records this: stream-only mode has no send-question or fullscreen handling. That callback is apparently where fullscreen requests from the player get handled, so in stream-only mode they go nowhere. The fix is to call enableTranslationalCallback in the stream-only branch too, and to rewrite the comment to say this mode offers only fullscreen. I'd rather reuse the same callback than write a separate fullscreen-only one. The TRANSLATIONAL state probably already hides send_question, so send-question should not become reachable. I still want to check that the callback can't trigger it.

A test should open a meeting with a stream whose dispute is stopped. It should check that send_question is GONE, turn the player on, and fire onShowCustomView on the web view. Then it should assert that FullscreenActivity starts. The existing no-stream case needs to stay as it is.